Checkbox questions in the dynamic form record no answer. The user can tick boxes, but nothing goes into the answer map, so the selections are lost. Ticking or unticking a box should save the currently ticked options as the question's answer, in order.

Today the "checkbox" case in ui builds a question TextView and then one CheckBox per option inside a LinearLayout, with no listener on any box. The comment there already says hm gets nothing for these questions. Text, spinner and other types write into hm under que_id, so checkbox answers are the only ones missing. I'll give each box an OnCheckedChangeListener. It shouldn't keep its own running list. It should rebuild the whole answer from the layout on every change: walk the children of ll, take only CheckBox instances that are checked, and join their texts with ",". Walking the layout keeps the options in layout order and handles unticking for free. The instanceof check matters because other views may sit in ll. I also apply the same apostrophe replacement the other types probably use. The listener needs ll as a final local, and CompoundButton has to be imported.

The test should build a checkbox question with three options and tick the first and third. It then checks that hm holds "Grazing,Fuelwood". To do that it has to reach the boxes by child index. Index 1 and 3 suggest the question text sits at index 0 of the same layout, which the skip logic already allows for.